The quiz result screen builds its correct-versus-wrong pie chart through calls with unclear short names (i0, q0, j0, p0, h0, q, s, r, g, a) and a formatter class with an unclear name. Nobody can tell what each call configures, and the code is hard to keep building against the charting library. The chart should be set up through the library's named API and match the flashcard result screen. Its look and animation must stay the same.

Right now the fragment adds two PieEntry values to a PieDataSet: correctCount, and answeredCount minus correctCount. It then makes a string of calls whose meaning I can only infer from their arguments. i0(false) is probably turning off icons and q0(3f) the slice spacing. j0 takes an MPPointF, so it is the icon offset. p0(5f) is probably the selection shift and h0 takes the colour list. On the PieData, q takes a formatter built with 0, which I read as zero decimal places. s(15f) is probably the value text size and r(WHITE) the value text colour. g(false) on the description probably disables it, and a(2000, 2000) is the XY animation.

I'll swap each call for its named counterpart. That gives setDrawIcons, setSliceSpace, setIconsOffset, setSelectionShift, setColors, setValueFormatter with DefaultValueFormatter(0), setValueTextSize, setValueTextColor, setEnabled on the description, and animateXY. Every argument stays the same, so the chart should look and animate as it does now. The flashcard ResultFragment has the same chart-building block, and I'm converting it the same way so the two screens stay alike.

The third colour comes from Helper.getThemeColor. ResultFragment reaches for the same theme-attribute colour through Helper.m. I'll use Helper.getAttrColor in both, but I still need to check that Helper exposes it with a (Context, attr) signature. The two fixed colours from ContextCompat are unchanged. A test should render the fragment and check three things: two entries, with the wrong count equal to answered minus correct, including when that is zero; values shown with no decimals in white at size 15; and the description hidden.